In VerificationViewModel, the injected VerifyPinUseCase property is named verifyPin, which is also the name of the public verifyPin(registerID, pin) function. Readers can't tell at a glance which one is meant, and a comment is needed to explain it. The naming should be unambiguous and match the other use case fields.

Right now the constructor injects VerifyPinUseCase as a property called verifyPin. The class also defines a function verifyPin(registerID, pin) that passes that property into ResourceUseCaseExecutor. It compiles because a bare name used as a value resolves to the property. But this only works through a resolution rule, and it needs an explanatory comment. onCleared disposing verifyPin reads as if it touched the function. The other use case dependencies are already named loginUseCase, forgotPasswordUseCase and resetPinUseCase.

I'll rename the property to verifyPinUseCase rather than renaming the function. The function is the public API that callers, probably fragments or tests, invoke, so changing it would spread further. Inside this class I update the dispose call in onCleared and the executor argument, and I drop the comment since it no longer applies. Any test that constructs the view model with named arguments probably needs the new parameter name, so that still needs a look.